The coroutine job classes in the player UI, such as the update check job, still declare their continuation parameters and the return type of `e` with the opaque type `d3.d_2`. They also compare suspension results against `e3.a_2.COROUTINE_SUSPENDED` rather than using the standard Kotlin coroutine types. This makes the classes hard to read and ties them to unclear aliases. Each of these classes should speak in terms of Kotlin's own `Continuation` and the standard suspended marker, and behave exactly as it does now.

Today `CheckUpdateJob` extends `f3.i_2`. Its constructor takes a `d3.d_2` continuation and passes it to `super(2, continuation)`. Its `e` method builds a fresh instance bound to that continuation, and `l` casts its second argument to `d3.d_2`, calls `e`, then runs `g(Unit.INSTANCE)`. The job never suspends, so this file has no `COROUTINE_SUSPENDED` comparison to update. I only need to swap the parameter type, the return type of `e` and the cast in `l` to `kotlin.coroutines.Continuation`, and import it. The constructor, `e` and `l` keep the same number of parameters in the same order, so callers don't have to change.

The same edit has to go through the sibling classes: `LibraryScanEffect`, `ChromeAutoHideEffect`, `ChromeTapHandler`, `LyricsLoadEffect` and `AudioInfoLoadEffect`. The ones that do suspend also switch their check to `CoroutineSingletons.COROUTINE_SUSPENDED`. Only this works, because the override of `e` must match the signature declared in `f3.i_2`. That means `f3.i_2` itself probably has to accept and return `Continuation` as well, and that needs a look. If it still declares `d3.d_2`, these overrides won't compile, so a build is the first check. A test should confirm that `l` still returns `Unit` after running the check once. It should also confirm that a suspending effect like `ChromeAutoHideEffect` still returns the suspended marker from its delay and later sets the state to false.